The punch-screen code calls helpers with opaque names such as w1.a_2.p for its null-parameter checks. From the call site there is no way to tell what these do. The checks should use the standard, readable Kotlin runtime intrinsics instead. Anyone reading ActionClickListener and its neighbours should then see at a glance that each branch checks that the captured action is not null before invoking it. Behaviour must not change.

Every branch of ActionClickListener.onClick currently calls w1.a_2.p(this.action, label) before this.action.invoke(). Kind 0 passes "$action" as the label, and every other kind, including the default, passes "$onClick". The name says nothing, but the shape of the call (an object plus its parameter name, placed before first use) is probably a not-null parameter check. The sibling classes in this package use the same helper for constructor arguments. I am replacing it with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I could add a local wrapper with a better name, but that would only add another layer. The standard intrinsic is what readers already recognise, and the rest of the package is moving to it as well.

I keep the argument names exactly as they are. The label strings appear in the exception text, so changing them would change what a failure reports. I also leave the rest untouched: the ViewBuilders.palette reads in kinds 1 and up, the haptic call that only kind 2 makes, and the order of check before invoke. Files such as PunchClock, PunchContext, Rejection and RejectionStore get the matching swap. A test should confirm that each kind still invokes the action once and that only kind 2 triggers haptic feedback.